The Move class has its fields named backwards. The field called column actually holds the board row, and the field called row holds the board column. Every caller has to remember the swap, and comments exist only to warn about it. The counter field is really a search score. The names should match what they hold, so that code reading a Move's position is no longer confusing or error-prone.

Right now Move stores the first board index in the field named column and the second in the field named row, and indexes the snapshot as board[column][row]. Callers compensate. The canvas passes pendingMove.column as the row to startDrop and setCell, and uses pendingMove.row for the selector column. BoardSearch feeds column and row to evaluate in that order. The counter field holds the score that BoardSearch compares to pick the best move. I'll rename rather than add accessors or more comments, because the swap is the bug-magnet itself. Moving the field declarations and constructor parameters into row-then-column order keeps positional calls like new Move(i, j, ...) in generateMoves meaning the same thing: i is still the first index. Only the names change.

Every reader of the fields has to flip with it. That covers the canvas drop handling and selector updates, the evaluator calls and score comparisons in BoardSearch, and the GameBoardTest assertions. Anything that still reads counter will stop compiling, which helps catch it. The test should pin down that in the winning-cell case, move.row is the bottom row 5 and move.column is 3. For the open-three case, row should be 5 and column should be 0 or 4.